The TLS closer branch of the continuation lambda refers to the connection and the closer coroutine block only by opaque names (mw5, nh5). That makes the "cio-tls-closer" path hard to read and trace. Give these types descriptive names so the code explains itself, with no change in behaviour.

In case 27, ContinuationLambda casts this.first to mw5 and this.second to a ByteWriteChannel. When it is invoked with a Throwable, it launches a coroutine through i15.s on the connection, named "cio-tls-closer". The block it launches is an nh5 built from the connection, the pending channel, null and the tag 8. The names mw5 and nh5 say nothing about their roles. From the coroutine name, the first is probably the TLS socket's coroutine scope and the second the suspend block that closes the pending writer. I want to name them TlsSocketScope and TlsCloserBlock.

This is a rename only. The cast, the i15.s call shape, the CoroutineName string, the constructor arguments and the return of rc6.a all stay as they are. The classes themselves have to be renamed in their own files, and every other reference to them has to be updated. nh5 looks like a multi-purpose class switched on that tag, so it probably has other call sites. A plain build, plus the existing TLS close tests still passing, should be enough to confirm it.